Several tests in the action click listener suite build the wallpaper screens directly with Robolectric instead of reaching them the way a user does. The wallpaper tab is started cold rather than through the store, the picker is started by class rather than offered from the home screen's "Wallpapers" choice, and the wallpaper-info test writes its sample image to a folder the picker probably never reads. Because of this the tests can pass while the real navigation paths or storage location are broken. The tests should open these screens through the real user paths and use the real wallpaper folder.

Right now `wallpaperTabSearchOpensTheWallpaperSearch` does `start(WallpaperTabActivity.class)`, and `wallpaperInfoShowsTheFileOrToastsWithoutOne` does `start(WallpaperPickerActivity.class)` after writing `w.png` under `app.getFilesDir()/wallpapers`. Both screens come up with an empty intent and none of the state their real entry points give them. So the tests only prove the activity can be inflated. They do not prove the home screen or the store can lead the user there. The file location looks like a guess as well. Wallpapers are stored under the theme save path, in `common.FileUtil2.themeSavePath` plus `wallpaper`, so the sample should go there.

For the picker I want to follow the launcher flow. I start `Launcher`, long-press workspace page 0, and pick item 0 of the resulting `AlertDialog`. From the started activity, which I expect to be a chooser, I read `Intent.EXTRA_INTENT`. Then I resolve that inner intent through the package manager and start the entry that belongs to our own package, keeping the original extras on the intent. If none of ours resolves, I throw an `AssertionError`. A missing manifest filter should fail loudly, not be skipped. Resolving this way, rather than hard-coding the picker class onto the intent, is what checks the manifest wiring. I put this in a static `openPicker()` helper so other tests can reuse it.

For the wallpaper tab, the store suite is the better owner of that path. `StoreTabsTest` already knows how to `open` the store on a tab. I make its helpers public and static there and add `openWallpaperTab()`, which enters the store on WALLPAPER and follows "More". This suite then calls it, and the store logic stays out of this file. Some store-side assertions may shift once the views are built the real way, so `StoreTabsTest` and related suites probably need their expectations checked. Tests in `TaskRunnerTest` that rely on screens being built directly also need a look.

The tests should still pin down the same things. Search on the tab starts `ThemeSearchMainActivity`. Tapping info with no preview shows the `wallpaper_info_no_file` toast. After `preview(file)` the file's details are shown. The only difference is that each screen now arrives through its real path.